The Space welcome-screen row content objects (sign-in, loading, workspace rows) are declared by extending the Kotlin runtime's internal `Lambda` class and the JVM `Function2` interface. They also use meaningless parameter names like `param1`. They should be ordinary Kotlin function types with readable parameters, so the code is idiomatic and doesn't depend on compiler-internal classes.

Right now `SignInListItemContent` subclasses `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `kotlin.jvm.functions.Function2<NoriaContext, ListItemOpts, Unit>`. Its `invoke` takes `context` and a parameter called `param1`, which it passes to `roundedBorderListItem`. `Lambda` is a compiler-internal base class and is not meant for user code. Declaring the supertype as the function type `(NoriaContext, ListItemOpts) -> Unit` gives the same callable shape without reaching into JVM internals. I can then drop both imports and rename `param1` to `opts`.

The loading and workspace row content classes follow the same pattern, so I'll change them together to keep the three consistent. Call sites that expect a two-argument function of `NoriaContext` and `ListItemOpts` should accept these unchanged, though that still needs a quick check. Rendering behaviour must not change. The sign-in row should still show "Log In to CodeCanvas…" in the text colour, and a test could confirm each object is still usable where that function type is expected.